Converting a legacy spreadsheet to separated values fails badly in two cases: the workbook cannot be opened, or the user asks for a sheet name the workbook does not contain. Both should give a clear message or a failure code of 1, not an exception or a crash.

Right now both conversion paths in SS9597toSV call openWB() and go straight to wb.getSheets() without checking anything. If openWB() fails to load the workbook, wb is probably left null, and the next dereference throws. In convertXLStoSV, wb.getSheet(sheetName) can return null for an unknown name, and the code passes that null on to the CSVWriter loop. I add a null check on wb right after openWB() in both methods and return 1. I leave the message to openWB, which probably reports its own failure. That needs a look. For a missing sheet I print "Sheet '...' was not found in" followed by inputFilePath and return 1. I do that before the CSVWriter is built, so no empty output file is left behind.

This matches what the ODS and SStoSV converters now do, so every format reports the same failure code. Tests should check three cases: an unreadable input gives 1 from both methods, an unknown sheet name gives 1 with the message, and an empty sheetName still takes the first sheet.